The push client now registers with the push server, and its registration has to list the devices whose alarms this phone wants, each with an id and a name. Nothing today describes such a device, so the service cannot tell the client which alarms to request. That needs a small, null-tolerant description of a subscribed device.

Right now XmlMessageParser only offers XmlMessageHandler, which reads the root element name to find the message type. The new PushClient builds a Register frame with a devices block, where each device carries a devId and a devName. The PushCallback interface exposes getEnabledChannels(), so I need a type for the elements of that list. Since the parser already owns the push XML vocabulary, I'll nest a static Channel class in it rather than reuse an app-side device class, which would tie the push code to app model types.

Channel holds deviceId and deviceName. Both start as the empty string, and the setters turn null into "". That way the register writer can put them into XML without null checks, the same way PushClient normalises its own strings in init. PushMessageService still has to implement getEnabledChannels. A test should check that null in either setter reads back as "".